While something is being built, each tick's share of the cost is only paid if resources are strictly greater than the share. That strands the last unit, so construction stalls when the stock exactly equals what is owed. Paying should succeed whenever resources cover the share, letting the stock reach zero.

In Creature, a build tick works out its share k as the increase in the cumulative cost i*10 spread over j ticks. It then charges k only when k < map.resources. If the stock equals k, the tick is undone: phaseTicks is decremented and progress holds until more resources arrive. Building has the same strict comparison against this.map.resources. As a result the player can never spend down to zero, and a build whose remaining cost exactly matches the stock is blocked for no clear reason. The fix is to change both comparisons to <=, so the two build paths stay consistent. I'll also reword the Creature comment, which states the strict rule outright. The rollback path stays as it is. The share formula is unaffected; only the affordability test moves.

The edge case is equality, including resources at zero with a zero share. That should now pass and charge nothing. In RulesTest, the house scenario after 20 ticks currently asserts that resources are between 1 and 17. It should now assert exactly 0, and the later "paid" arithmetic follows from that.